In the home history list, pressing down on an item that is not the last one sometimes jumps focus to the "history all" button. Once a recycled view has been the last item, it keeps that behaviour at other positions. Only the last item should send focus there.

In onBindViewHolder, the item view gets nextFocusDownId set to R.id.history_all only when position equals list.size() - 1. Nothing resets it for other positions. RecyclerView reuses holders, so a view that was once bound as the last item carries the id to whatever position it is bound to next. Down-navigation from a middle item can then skip the rest of the list and land on history_all.

The fix is to assign the id on every bind: history_all for the last position and View.NO_ID otherwise, which restores the default focus search. I prefer this to resetting in onViewRecycled because a single bind branch keeps the rule in one place. I'll also update the comment, since it currently describes the stale id. A one-item list still gets history_all because that item is the last one. A test should bind the last position and then rebind the same holder at an earlier position, and check that the id goes back to NO_ID.